When the board screen is recreated, for example after rotation or after the process is restored, it stacks new copies of the three tab fragments on top of the ones the system has already restored. The tabs then overlap or show stale content. Recreation should reuse the existing fragments so each tab appears exactly once and switching keeps working.

Today onCreate always builds a fresh GongGaoFragment, CardFragment and ChenFragment. It adds all three to R.id.fl in one transaction, attaches gg and detaches the other two. When the activity is recreated, the FragmentManager has already restored the earlier instances in the container. The new ones are added beside them, and the gg, card and chen fields point at the new copies, not the restored ones. Our attach/detach logic then acts on the wrong objects, and the restored copies linger on screen.

The fix is to give each fragment a tag when adding it ("gg", "card", "chen"). When savedInstanceState is non-null, I look them up with findFragmentByTag. I create and add new ones only if any of the three is missing, which also covers a partial restore. A fresh launch takes that same path. setTextView(0) still runs afterwards in both cases. A test should rotate the device and check that there is exactly one instance of each fragment in the container, and that tab switching works.